The call classes no longer build against the updated shared call and error APIs. The base-class entry point and the `Error` constructor parameter have been renamed upstream. Every call, including the travel-unbooking basket call, needs to compile against these APIs again and keep its current behaviour.

The base call type that TravelBasketCall extends now expects callSuspend() where it used to expect getBlockingCall(). The shared Error type now takes throwable instead of cause. TravelBasketCall still overrides the old method and passes cause in both its cancellation handler and its unknown-error handler, so it breaks together with FetchBasketCall, ProposalsCall, ConsultOrderCall and the others. I only rename the override and the named argument. The body still returns clientRepo.unbookTravel(cartId, travelId) unchanged. The failures keep service "MRE" and the same CANCELLED and UNKNOWN_ERROR reasons.

Adding a deprecated alias upstream would keep the old names alive and split the codebase, so I follow the rename everywhere. In sibling files the callback calls move from call() to fetch(), and localRepo.aftersaleRepository() becomes cancellationService. TravelBasketCall uses neither. A test should check that a CancellationException maps to Failure with CANCELLED and the exception attached as throwable, that any other exception maps to UNKNOWN_ERROR, and that the repository's Result comes back unchanged.